The faculty card screen no longer compiles against the shared UI and image helpers. Its imports still point at old locations for the colored-shadow modifier, the styled-text composable and the image-URL helper. Its shadow calls also use parameter names the modifier no longer accepts. Please bring this file in line with the current helpers so it builds again. The cards should keep the same shadow (0.4 opacity, 16dp corners, 2dp blur, 4dp downward offset) and keep loading the faculty photo from its resolved URL.

FacultyCard builds a shadowModifier by calling coloredShadow with color, alpha and shadowRadius. It imports that modifier from app.ui.modifier. It gets StyledText from app.ui.text and turns the photo into a URL through a toImageUrl extension from app.util. Other screens are moving to coloredShadow in app.ui.modifiers, whose parameters are shadowColor, shadowOpacity and blurRadius. Image URLs there go through app.paging.ImageLoader. This file still uses the old names, so it breaks.

I'll keep the edit mechanical. The two shadow calls get the new parameter names with the same values: zipBlack at 0.4, borderRadius 16dp, blur 2dp, offsetY 4dp, offsetX 0dp. Both branches of the isDarkSurface check stay identical, as they are now. Merging them would be a separate cleanup, so I leave it. For StyledText, I import app.auth.ui.drawStyledText under the alias StyledText so the call sites don't change. I need to confirm that drawStyledText takes the same arguments as the old StyledText.

The photo is nullable, so I keep the safe call and wrap the new helper in a let: photo?.let { ImageLoader.getImageUrl(it) }. A missing photo then still gives a null model to rememberAsyncImagePainter instead of crashing. I should check whether toImageUrl did any transformation that getImageUrl might not.

To verify, the module should compile. A screenshot or UI test should show the card with the same shadow in light and dark surfaces, a loaded photo, and no crash when the photo is null.